When the packs screen refuses a gift code, the tests only confirm that an error view and its icon appear, not what the error says. Users should see the clear French message "Ce code cadeau n'est pas valide." so they understand that the code itself was rejected.

The wrong-code test in PacksPresentWrongCodeTest currently waits until packs_present_code_error becomes visible and checks that packs_present_code_error_image is visible too. The text is never checked. Any wording could appear, including an empty label or a raw backend message, and the test would still pass. What the user actually reads when a gift code is refused is left unpinned. Two of the other tests in this round check displayed values the same way, such as totals and remaining-card counts.

I'll cast the error view to TextView and compare its text with "Ce code cadeau n'est pas valide.". I check the exact string, not just that the text is non-empty, so any drift in wording fails the test. The check runs after the visibility wait, so it only reads the text once the refusal has been handled. The screen's code that sets this message probably needs a look to confirm it shows this string rather than the server's message.